The logged-in account object keeps the token the server hands out at sign-in under the name "user id". Every request then sends that "user id" as the session token, and comments have to explain the mismatch. The value should be named for what it is, so the request code reads plainly. What goes over the wire must not change.

Today RankedUser stores a string called userId, documented as "The user's id" and exposed through getUserId. Every service then puts that value into the "sessionToken" post field and the session name into "userId". In UserService this covers logout, requestRanking and sendUserSettings, and the logout comment has to tell the reader that the session token field "takes the user id". The value really is the session token the server returns at sign-in, so the mismatch is in the name. I could swap which value goes into which field, but that would change what the server receives. Renaming the field, the constructor parameter and the accessor keeps every request the same and lets me trim the explanatory comments.

The rename reaches many callers. TripService, TrajectoryService and both ReportService paths need updating. So do the Kotlin property uses in TripClient, MainActivity and AccountTest, and the comment in TripService. The "userId" field still carries the session name, and the logout comment keeps only that note. Because RankedUser takes the token as a positional constructor argument, its construction sites probably still compile, but they are worth a check. A test should confirm that ranking and report requests still send the sign-in token as "sessionToken".